The creationTime sent to the middleware is formatted wrongly. The five-digit fraction pads the milliseconds on the left, so 123 ms becomes "00123", which reads as 1.23 ms. The value should keep the milliseconds in their correct place while still having five fraction digits.

Right now creationTime is built with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSS". SimpleDateFormat treats the S field as a plain millisecond count and left-pads it to the field width. So 123 ms comes out as "00123", and any parser reading a decimal fraction gets 0.00123 s instead of 0.123 s. The existing comment admits this padding but leaves the output wrong. I want to keep exactly five fraction digits, since the receiver probably expects that width. The fix is to format SSS and then append a literal '00', so 123 ms becomes "12300". I'll reword the comment to say so.

This is a small local change. Moving to java.time would be a larger rewrite for one field. The time-zone behaviour stays as it is: the device default zone, with no offset written. Edge cases are 0 ms, which should give "00000", and 5 ms, which should give "00500". A test should pin those values and 123 → "12300", with the default time zone fixed.